Two problems in the job task text fragment. Dates picked in the date dialog keep leftover milliseconds from the current time, so the same day can give different stored values. Also, the delayed keyboard hiding can crash when the fragment is detached before it runs.

In the date picker handler, c.set(year, month, day, 0, 0, 0) sets hours, minutes and seconds but leaves Calendar.MILLISECOND at whatever the calendar held. If c comes from Calendar.getInstance(), that is probably the current time's milliseconds. So dateValue ends up a few hundred milliseconds past local midnight, and it differs from one pick to the next. That can make the comparison with oldValue report a change when the day is the same. Clearing MILLISECOND to 0 makes the value exactly midnight. The first test should pin down that picking a date gives a value that is an exact multiple of a second and is the same on every pick.

The runnable posted with postDelayed (100 ms) casts getActivity() to BaseFragmentActivity with no check. If the fragment is detached during that delay, getActivity() returns null and the call to hideKeyboard throws. I read the activity into a local variable, return early when it is null, and only then cast and call. I could remove the callback in onDetach instead, but the local check also covers any other path that runs the callback late. The second test should pin down that detaching the fragment inside the delay does not crash.